The getView method in LyricsAdapter uses the unclear local name "vi" for its row view, and it wraps an expression in parentheses that do nothing. Other adapters in this codebase are being given clearer names at the same time. This method should read as plainly as they do, and its behaviour must not change.

In getView, the recycled convertView is assigned to a local called "vi". A layout is inflated only when convertView is null. The song_name TextView then gets the typeface and the name with every ".txt" removed, and the same view is returned. The name "vi" gives no hint that this is the list row. The call names.get(position).replace(".txt", "") also has parentheses around names.get(position), and they add nothing. I want to rename the local to "row" and drop those parentheses. I'm choosing this over a fuller rewrite such as a ViewHolder pattern, because the aim is readability with behaviour unchanged. The related adapters are only getting renames and named constants as well.

The inflate call with a null parent, the recycling check and the replace all stay exactly as they are. A test should check that a null convertView inflates a row and a non-null one is returned as-is. It should also check that "song.txt" is shown as "song", with the typeface applied.